When Google sign-in succeeds but fetching the auth token fails for Pyrocast or Tune2, the loading dialog just closes and the user is left on the login screen with no explanation. Users should see a failed-login message so they know sign-in did not work.

For the Pyrocast and Tune2 projects, the Google sign-in path shows accountLoadingDialog and then calls getAuthenticateToken with a success callback and a failure callback. On success, the token is stored before updateUI runs, so the next screen can read it from "AuthToken". On failure, the callback only calls accountLoadingDialog.dismiss(). The user ends up back on the login screen with nothing telling them what happened, and that looks like a silent glitch.

I'll keep the dismiss call and add a long Toast in the failure callback. It reuses the existing R.string.Login_Activity_Failed_Login_Google string, so I don't need new resources. I wrap the Toast in runOnUiThread because the failure callback probably comes from a network thread. I'll also update the comment above the token call so it no longer says the user gets no message. Projects outside that set go straight to updateUI and aren't affected. A test should force the token request to fail and check two things: the dialog closes, and the failed-login toast appears while the activity stays on the login screen.